The course comment screen still depends on the old shared business and utility packages, which are being retired. Neighbouring screens such as the course player and the ranking and personal home pages already run on the new shared layer. Move the comment screen onto the new layer's comment contract, user session check, load-more footer and activity-result callback as well.

Users should see no difference:
- Guests are still stopped before the comment editor opens.
- A new comment still clears the reply target.
- Leaving the screen still returns the course's comment count to the host without finishing it.

Right now the comment fragment extends SSBaseFragment<CommentPresenter> and implements CommentView, both from the old comment package. It uses:
- the old LoadMoreViewHolder as the list footer;
- UserManager.checkGuest(true) to block guests before starting SSCommentEditActivity for request code 100;
- CommentEditListener to receive that result;
- CommentRefreshListener for the list.

Its interface callback is onCommentAdded, which clears mParentId. finishWithCommentCount puts "comment_count" from mPresenter.getCourse().getComments() into the result intent but leaves the activity open.

The need comes from the old package being phased out, not from a bug. The course fragment already takes its session check from app.login.UserSessionManager and its callbacks from the new app.* packages. The rank item holder also uses checkLoginRequired(true) in the same early-return way. Keeping this one screen on modules.app.core would hold the old package alive.

Under the new contract, the type parameter of SSBaseFragment becomes the new comment package's CommentView, and the fragment implements CommentListView. The naming feels swapped compared with the old package, but the fragment has to match what the new layer defines. Other changes follow from that contract:
- The interface method is now addComment, so the override is renamed.
- The result-setting method becomes handleBackPressed, so the host activity and anything else calling finishWithCommentCount must move to the new name.
- The new contract or its listeners probably read a content string from the fragment, so I add a public content field. I still need to check which caller relies on it.
- The footer becomes DefaultPlaceholderView. I have to confirm setMoreViewHolder accepts it and that it behaves like a load-more footer, not only like an empty-state view.

I could add adapter shims that keep the old names and forward to the new layer. That would just move the dependency rather than remove it. A direct switch is cleaner, and the surrounding screens already did the same.

Some edge cases need care:
- The comment at the guest check says no request code 100 result is expected for guests. That stays true only if checkLoginRequired(true) returns true for a guest and prompts just as checkGuest(true) did, so I need to look at its semantics.
- Pull-to-refresh stays disabled while the refresh listener is still registered. That should be kept as is.
- The reply-target reset must stay first in addComment so a following comment isn't sent as a reply.
- The back handler must still only set RESULT_OK with "comment_count" and leave closing to the caller, even though its new name suggests it might do more.

Tests should pin down three things:
- Tapping the comment button as a guest never starts the editor.
- After addComment, mParentId is null.
- handleBackPressed sets RESULT_OK with the course's comment count and does not finish the activity.

A compile check of the host activity and the result listener will catch any remaining references to the old method names.